The help menu listener is hard to read and easy to get wrong. The APN-settings result is stored in a variable named as if it meant "advanced". The About screen's tab extra key is typed out as a raw string that other screens repeat. The view intent uses a literal action string. These should read clearly and share names with the rest of the app, with no change in behaviour.

Today, HelpMenuListener's APN branch stores the result of ActivityLauncher.launch in a boolean called advanced. That result actually says whether the settings screen opened, and a toast is shown when it did not. The About case puts the tab index 0 under the literal "com.welronix.powermax.AboutScreen.tab". EULAActivity writes the same key by hand when saving state, so a typo in either place would silently break tab selection. The help-link cases copy which into a throwaway index variable and build the browser intent from the string "android.intent.action.VIEW".

I'll rename the flag to launched. I'll use AboutScreen.TAB for the extra key, since EULAActivity's onSaveInstanceState switches to that same constant. I need to confirm TAB exists on AboutScreen and holds the same value so existing readers still match. I'll index helpurls with which directly and use Intent.ACTION_VIEW, which names the same action. Behaviour should stay identical. A test should check that the About intent still carries tab 0 under the expected key, and that choices 0–3 open a VIEW intent for the matching helpurls entry.